The enforced wait between closing the network interface and reopening it in St308SystemControl depends on the wall clock. If the system time is set backwards after a close, as a time sync might do, reopening the LAN stalls far longer than the intended minimum interval. The wait should reflect only real elapsed time, whatever happens to the wall clock.

Right now the close path records lastCloseTimeMs from System.currentTimeMillis() right after starting closelan. startOpenLan subtracts that value from the current wall time and sleeps for whatever remains of minReopenIntervalMs. The comment says this is at least 2000 ms. Because both readings come from the wall clock, moving the clock back between close and open makes the difference small or negative, so the sleep grows past the minimum. Moving the clock forward could skip the wait entirely. The fix is to read SystemClock.elapsedRealtime() in both places. It is monotonic, counts from boot, and is not touched by time changes. The two readings have to come from the same clock, or the subtraction means nothing.

The case where lastCloseTimeMs is still 0 keeps working. Elapsed time since boot will almost certainly exceed the interval, so no sleep happens, just as before. I'll also update the comment so it no longer describes the wall-clock behaviour. I should check whether SystemClock is already imported in this file and add the import if it is not. I should also check whether anything else reads lastCloseTimeMs as a wall-clock timestamp. The debug log will now print milliseconds since boot. A test should confirm that a close followed by an open 500 ms later sleeps about 1500 ms, and that a wall-clock change in between does not alter that.